The search screen in SearchActivity no longer compiles. SearchResultAdapter's API now talks about sections rather than groups. The activity still calls the old group-based methods to fill the result list and to add items loaded on a later page. It needs to use the adapter's current names so search results show up again and keep behaving as before.

SearchActivity uses SearchResultAdapter in two places. When the view is set up, it hands over the full resultGroups list through setGroups. In appendResults, after finishLoadMore, it adds only the first group of each loaded page through appendGroup and then calls notifyDataSetChanged. The adapter now exposes setSections and addSectionItems for these jobs, so both calls are stale. This looks like part of a wider renaming in the project, since the photo callbacks are also moving to onImageTaken and onImagesSelected.

I'll keep this to a call-site rename. I won't rename resultGroups, and I won't change the behaviour that appends only groups.get(0). The comment records that on purpose. It also means an empty page would still throw, and that is out of scope here. I still need to check that addSectionItems accepts a Pair of String and a list of SearchItem with the same meaning as appendGroup had. A test should confirm that the first page fills the list and that load-more adds the first group's items.